The shared helper that reads string resources has an unclear, numbered name (`getString3`). Callers across the app, from the splash screen to banner parsing, are harder to read because of it. The goal is a plainly named helper that keeps every current result exactly the same.

Right now many classes fetch string resources through `ResourceUtil.getString3`. They include `SplashActivity`, `MainTabActivity`, `TermsChecker`, `MenuFragment`, `TopInfoFragment`, `LicenseViewController` and `BannerUtil`. Together they use it for the guest ID compare, the license URL check, list labels, titles, URLs, license messages and JSON keys. The numeric suffix says nothing about what the helper does. I'll rename it to plain `getString` in `ResourceUtil` and update every caller in the same pass, including files beyond the ones I listed, so nothing still refers to the old name.

The code also suggests another route: calling `getString` on a context directly, as `MenuFragment` already does through `JmlApplication.getAppContext()`. That would force static spots like `BannerUtil` to obtain a context. Keeping the shared helper avoids that.

I still need to check that `ResourceUtil` has no existing `getString` whose signature would clash with the renamed method. Behaviour must not move. Tests should pin down three things:
- `SplashActivity` and `MainTabActivity` still treat a stored encoded guest ID as matching.
- `TermsChecker` still compares the license URL the same way.
- `BannerUtil` still reads the same banner keys.